The download record's fields have misleading names. `parts` holds the download state, `updatedAt` holds the download-manager id, `done` and `failures` hold pixel width and height, and `position` and `timestamp` hold byte counts. This makes code and tests hard to read and easy to misuse. The fields should be named for what they actually store.

DownloadItem's fields carry meanings unrelated to their names. Code checks `parts == 3` to mean a finished download and sets `parts = 4` on a polling error. `updatedAt` is passed to the download manager's getRequest as the request id. In the history test, `done` and `failures` are compared against pixel sizes such as 1233x693, and the repository test reads `position` as a byte count that gets set to 900. I want to rename them to `downloadState`, `downloadId`, `width`, `height`, `totalBytes` and `currentBytes`. I am renaming rather than adding new fields, because the values and their positions in the constructor stay the same.

Any named-argument call sites have to change with the rename, as in this file's save helper and its width/height check. The consumers and handlers that test for state 3 or 4 need updating, and so do their comments. The renamed properties probably map to database columns, so the DAO queries and the migration test for version 1, 2 or 3 databases opening as version 4 still need a look. Columns kept under their old names should keep old databases readable. The tests should pin down that the state, id, dimensions and byte counts all round-trip unchanged under the new names.